The MMKV preference delegates and their flow state are typed against Kotlin's reflection and coroutine helpers (KProperty, StateFlowKt). That ties the Java-side preference code to those library internals. The preference code should instead use the app's own property and flow abstractions, while Kotlin callers keep reading and writing through getValue and setValue exactly as before.

Right now PreferenceDelegate.read takes a KProperty, passes it to factory.read, and builds the initial MutableStateFlow with StateFlowKt.MutableStateFlow. ReadableProperty and PreferenceProperty declare read and write against KProperty. The typed, long and boolean preferences call property.getName() when no key is set. I want the internal read and write contracts to take the app's reflection.Property and the flow to come from flow.Flows. I keep getValue and setValue on KProperty so the Kotlin delegate convention still resolves, and they cast the incoming property to Property before delegating. That cast assumes every property Kotlin passes in is also a Property, so I need to check how the property references are produced. The name fallback becomes a cast to PropertyReference, reading its name field. A property that is not a PropertyReference now fails with a ClassCastException instead of having its name read through KProperty, so this only holds up if every caller supplies a PropertyReference.

Everything that touches the same contract has to move together. That means PreferenceState's property field and constructor, TypedPreference's readValue and writeValue, the Transform cast in place of Function1, and the long and boolean implementations. PreferenceDelegate's cast of thisRef to MmkvHolder and its lazy synchronized caching stay as they are. A test should check three things. The delegate's first read seeds the state with the stored value. A null key still falls back to the property's name. The read and write paths still go through getValue and setValue from Kotlin.